The fragment transactions in PreviewFormationFragment call the child fragment manager through short, unclear method names (s, t, j, k). This makes it hard to tell what each transaction does. They should use the readable FragmentManager/FragmentTransaction API names, with behaviour unchanged, matching the other callout and filter classes.

PreviewFormationFragment has two child-fragment transactions that target preview_formation_container. One is the inline one that loads the callout fragment after setting its bundle arguments. The other is replaceFragment. Both go through getChildFragmentManager().s().t(...) and then end in j() or k(). From how the sibling classes are being renamed, s maps to beginTransaction and t to replace. The inline call ends in j, which is commit. replaceFragment ends in k, which is commitAllowingStateLoss.

I keep that difference exactly as it is. I don't make both calls use the same commit: replaceFragment can run when state loss is tolerated, and a plain commit there could probably throw after onSaveInstanceState. CalloutActivity, the filter dialogs and WebsiteCallOutFragment get the same renaming. A few other calls there, such as j() after addToBackStack in GMailFilterDialog and BoxFilterDialog and the u/v action-bar calls, are probably left for a later pass. A test should check that each preview still replaces the previous one in the container, and that CalloutActivity can still find the nested NoteBookCallOutFragment.